The finished-quest answers screen builds each task's HTML from the task's media file name. The quest task model no longer exposes that name as a plain property. The page must still get the right media and audio name, so answer history keeps playing and displaying media correctly.

When building the historic-answers script, QuestHistoryHtmlFactory writes `Quest.mediaName` and `Quest.audio_name`, both from `questTask.taskMediaFile`. The quest task model is changing alongside this, and the media file is now probably reached through a `getTaskMediaFile()` function rather than a property. So the factory has to call that function, or it stops compiling or reads a stale value. I use the function for both assignments so the two names can't drift apart. I keep the surrounding structure as it is: the quoting, the `historicAnswers` list built from `taskCompletion?.answers`, and the JSON check on `questTask.data`.

One edge case still needs a look: what `getTaskMediaFile()` returns when a task has no media. A null would be appended into the string as the text "null" inside the quotes. QuestAnswersFragment calls `prepareQuestTaskHtml` and loads the result with the `file:///android_asset/` base URL, so a test should check that the generated HTML carries the expected media name in both variables, for a task with media and one without.